The radar screen asks for the location permission when it opens. Once the permission is granted, it registers for network location updates so it can switch on the radars closest to the user. The registration is only cleared when the first fix arrives. If the user goes to another screen before that fix, for example to lightning from the drawer, the screen's view is gone but its location request is still active. It keeps listening in the background and can later overwrite the stored radar choices. Leaving the screen before a fix should end the nearby-radar lookup.

Today getCloseRadar builds a LocationListener as a local variable. Its onLocationChanged picks the nearest radars, calls startRadars, and then calls locationManager.removeUpdates(this) when Extras.checkLocationPermission allows it. That self-removal is the only way the listener is ever cleared. onDestroyView only calls super. So if no fix comes before the view is torn down, the request stays registered with the LocationManager. A fix arriving later would then run against a fragment whose view is gone and rewrite the saved choices.

The fix is to promote the listener to a field on the fragment. onDestroyView can then remove it when it is non-null, getting the LocationManager from getContext(). I prefer this to stopping updates in onPause or onStop. The lookup is tied to the view's lifetime, and onDestroyView already exists as the teardown hook. Removing a listener that already removed itself after its first fix should be harmless. Removing on each onDestroyView also covers the case where the view is recreated and the field is reassigned. The null check matters because the permission may never have been granted, in which case no listener exists. I'll update the existing comment inside the listener so it says the view's destruction also removes it.

In the test class, the grant-permission steps inside grantingTheLocationSwitchesOnTheRadarsAroundTheUser are worth pulling into a private grant helper. The new test needs the same steps: take the last requested permission, check it is ACCESS_FINE_LOCATION, grant it, and feed onRequestPermissionsResult with PERMISSION_GRANTED.

The new test opens the screen and grants the permission. It then asserts that the shadow LocationManager has exactly one listener on NETWORK_PROVIDER, which proves the lookup started. Next it navigates away through activity.selectDrawerItem with the lightning item from the nvView NavigationView, which needs the NavigationView import. After Servers.waitFor lets the fragment transaction settle, it asserts that no network listeners remain. That pins down the behaviour that leaving before the first fix ends the lookup, without ever supplying a location.